When the chat bot is enabled, its window pops up on its own as soon as the lecture reaches a point where the chat is loaded, covering the screen uninvited. Students should instead open the chat themselves from a chat icon on the lecture screen, and only see that icon when the chat bot is enabled.

Right now, once the early-return checks pass, LectureFragment2 calls chatBot.show(getActivity()) to bind the AiChatManager to the current activity before loading the chat for getChatKey(). Because show both binds and builds/displays the dialog, the chat window appears even though the student never asked for it. The binding is still needed, because loadItems and flush go through the manager and it must follow activity changes. So I'm splitting AiChatManager: attach only rebinds to the activity, dropping the stale dialog when the activity changes, and show calls attach and then builds and displays the dialog. The fragment calls attach in the automatic path and show only from a click listener on chat_imgv.

LectureScreen needs to make chat_imgv visible only when isChatBotEnabled() is true. chatBot is only created in that case, and the listener is set whatever the setting, so the hidden icon is what keeps the listener out of reach when there is no chatBot. The test should check that after submit and ok the number of shown dialogs does not change. It should then check that clicking chat_imgv opens the chat, which still fills with the expected messages.